PromotionModel's hand-written Parcel reading fetches each achievement through PromotionAchievementModel's companion CREATOR field. That reference stops compiling once the achievement model is no longer hand-written, which probably means it moves to @Parcelize. The model must keep building and read the same parcel layout back.

Today the constructor that reads from a Parcel works like this. It reads a presence int, and if that is non-zero it reads a size. It then builds each PromotionAchievementModel inline by calling PromotionAchievementModel.CREATOR.createFromParcel. Only after that does it move on to canGetBonus. The inline format has to stay exactly as it is, because writeToParcel presumably writes each achievement directly with no class name.

That rules out readParcelable and readParcelableList, since they expect a different layout. I want a creator that works whether the type is hand-written or @Parcelize, and the reified parcelableCreator<PromotionAchievementModel>() from kotlinx.parcelize does that. I still need to check that the project's parcelize version provides it.

The same swap applies to Rides and to SubscriptionModel's optional UserSubscriptionModel. Some hand-written CREATOR declarations also need the fully qualified Parcelable.Creator type. A round-trip test should pin down a null achievements list, an empty one, and several entries. It should also check that canGetBonus and the fields after it still read correctly.